Audio recovery is broken now that a recording segment's length is stored in a writable `duration` field and `durationMs` is only a read-only view of it. The recovery task still assigns to `durationMs`, and it removes the leftover `.aac` after conversion through a helper whose purpose is unclear. Recovered recordings should get their length set correctly, and the intermediate `.aac` should be removed once an `.m4a` is produced.

`RecordingEntry` now keeps the segment length in `duration`, and `durationMs` is a getter over it. `AudioRecoveryTask` writes `lastEntry.durationMs` in two places. One is in the ADTS branch, where the length is computed as 1024000L × frames / sr, so 430 frames at 44100 Hz give 9984 ms. The other is the fallback that calls `i_2.L(resultPath)` when the duration is still 0. Assigning to a read-only property will not compile, so both writes have to go to `duration`. The check `lastEntry.durationMs == 0L` only reads the value, so it can stay as it is. After the `.m4a` remux, the code calls `f_2.q(aacAudio)` through an import whose meaning is unclear. Calling `File(aacAudio).delete()` states the intent directly and lets me drop that import. I still need to confirm that `java.io.File` is imported in this file.

The branching stays as it is. When `resultPath` is non-null, the `.aac` is deleted. Otherwise the raw `.aac` itself becomes the result, so it must not be deleted. `delete()` returning false only leaves a stray file behind and does not change the result. Tests should cover three cases. First, a recovered ADTS segment gets its duration from the frame count. Second, the `.aac` is gone when an `.m4a` results. Third, the `.aac` is kept as the result when no `.m4a` is produced.